The slot popup's item-click handler implements an interface called `dn` through a method called `a`. Nobody can tell from the code what contract it fulfils. The trade-offer popups need to be easy to read and extend, and the user's side of the offer is gaining its own popups. This handler should use the familiar support-library popup-menu listener naming.

`SlotMenuListener` implements `dn` and overrides `a(MenuItem)`. On every selection it plays the `contract_add` sound, then switches on the item id to remove or show details for whatever item sits at the stored position. The class works, but it is tied to `dn` and `a`, and the meaning of those names is unclear. `SlotClickListener` wires it up through the equally opaque `dl` calls `a(...)` and `c()`. I am moving the whole adapter package to `PopupMenu` naming: `SlotMenuListener` will implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and `SlotClickListener` will switch to `setOnMenuItemClickListener` and `show()`.

I am not wrapping or aliasing the old names. Renaming directly keeps this class consistent with the sibling listeners, which change the same way. With `@Override` in place, the compiler confirms the method really matches the interface. The handler body stays as it is, including the sound playing for unhandled ids.

A test should pin down two things. Choosing remove or details must act on the item at the stored position, even after the list has shifted. An unknown id must still return whatever the unchanged tail of the switch returns.